OrderPresenter3 does not build against the libraries the project uses. Its Rx chains call short, unclear methods (`f(...)`, `a(...)`), `bindSubscription` takes an unclear type `b`, responses are serialised through `e.a.a.a.toJSONString`, and the base presenter is imported from `app.base`. The other presenters are being moved to the standard RxJava 2 and fastjson APIs and to the shared `BasePresenter` in `com.obvetor.zhongfu.wst.mvp.base`. This one should match them so the module compiles. Behaviour must not change. Direct agents, subset stats and search results must still reach `onCodeError` tagged 100, 101 and 102.

The class has three request methods: `loadIndexData`, `queryByKey` and `loadOrderStats`. Each takes an `AgentApi` observable, applies `SchedulerTransformer.applySchedulers()` and `ResponseDataTransformer.handleResponseData()` through a method called `f`, and subscribes with an anonymous `BaseSubscriber<Object>` through a method called `a`. Each result is serialised with `e.a.a.a.toJSONString` and passed to `getView().onCodeError` with its own code: 100 for direct agents, 101 for the subset stats and 102 for search. The `bindSubscription` override takes a parameter of type `f.a.k.b`, and every callback returns early when `getView()` is null.

The problem is that these names are unclear and almost certainly resolve to nothing the build can link against. The base class import `app.base.BasePresenter` also points at a different package from the one the sibling presenters are moving to. Those siblings are StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3. They are being rewritten to use `compose` and `subscribe`, `io.reactivex.disposables.Disposable`, `com.alibaba.fastjson.JSON`, and `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`. This file needs the same treatment, or it becomes the one presenter that fails to compile.

I could keep the odd names and add small alias classes, or a static helper named to match. That would keep the bad names alive and add code nobody understands. Using the real RxJava operators and the real fastjson entry point is clearer and matches the neighbouring files exactly. Each replacement is a direct rename: `f` becomes `compose`, `a` becomes `subscribe`, `b` becomes `Disposable`, and the serialiser call becomes `JSON.toJSONString`. None of them changes control flow.

The edge cases are about keeping behaviour the same. The codes 100, 101 and 102 stay as they are, and the comments say they must stay distinct because the view tells results apart by them. The null-view guards, the `onFinished` hook and the loading handling in `bindSubscription` stay untouched. I probably should not rename the `subscription` parameter either, only change its type. I am assuming `JSON.toJSONString` produces the same output the old serialiser call did. The view parses that string, so a difference in output would show up there.

This only compiles if the other pieces line up. `BaseSubscriber` in `app.net.rx` must declare `bindSubscription(Disposable)`, so that the override annotation still matches. `SchedulerTransformer` and `ResponseDataTransformer` must return transformers that `compose` accepts. `AgentApi`'s methods must return RxJava 2 observables. The build must also carry fastjson and RxJava 2 as dependencies. Each of these needs a look, and they are probably among the other files being changed. The new `BasePresenter` has to provide `getView()` returning a `CommonView`, just as the old one did.

Tests should pin down three things. First, each of the three methods delivers `onCodeError` with its correct code, 100, 101 or 102, and with the JSON string of the response. Second, nothing reaches the view when `getView()` returns null. Third, `bindSubscription` is still invoked with the disposable when a subscription starts. A compile of the whole presenter package is the first check, since that is the failure this work fixes.